The attendance map detail screen no longer builds against the check-in and check-out models. Their coordinate and location fields now use capitalized names, and this screen still reads the old lowercase ones. Users need it to compile again and to keep showing the map pin and place name for a record.

When launched with getFrom equal to 2, this activity casts the serializable extra "checkInOut" to CheckOutModel; the other branch casts it to CheckInModel. In both it splits coordinate on a comma into latitude and longitude and takes location as the name. The models now expose these as Coordinate and Location, probably to match the JSON keys of the backend. So the lowercase references no longer resolve. I only rename the accesses in both branches and keep the parsing as it is. I could add a lowercase alias in the models instead, but that would hide the mismatch and keep two names in use.

The edge cases do not change. The !! still throws on null. A string with no comma, or a non-numeric part, still throws, as the existing comment says. Fixing those is a separate task. Other users of CheckInModel and CheckOutModel probably need the same rename, and I still need to check them. A test should open the screen with a model whose Coordinate is "-6.2,106.8" and assert latitude -6.2, longitude 106.8, and that the name comes from Location.